The update screen's presenter provider does not fit Dagger's normal contracts. It implements an unclearly named type `a.a.a_2`, takes its dependencies as `javax.a.a_2`, and exposes `b()` instead of `get()`. The component that builds the update presenter cannot treat it as an ordinary factory or provider. It should implement Dagger's standard factory interface and accept `javax.inject.Provider` inputs, so the injection graph for `MainActivity` compiles and wires the same way as every other component.

Today `PresenterProvider` implements `a.a.a_2<UpdatePresenter>` and stores two `javax.a.a_2` fields, one for `DeviceSceneService` and one for `UpdateContract.UpdateView`. Its `b()` builds a new `UpdatePresenter` from `apiService.b()` and `view.b()` each time, with nothing cached. These names are unclear and match nothing in Dagger or javax.inject. I could define shim interfaces with those names, but that would spread the odd types further. It would also still not let the class be passed wherever a real `javax.inject.Provider` is expected, for example into `MainActivityMembersInjector.create`. So the cleaner fix is to implement `dagger.internal.Factory<UpdatePresenter>` and take `javax.inject.Provider` parameters in both the constructor and the static `create`, with the method renamed to `get()`.

The behaviour must not change. The null asserts on both constructor arguments stay, and each `get()` still pulls fresh values from both providers and builds a new presenter. This class cannot move alone. `DaggerUpdateComponent` holds `presenterProvider` and passes it onward, `ViewProvider` feeds the view, and the other components use the same odd types, so they all need the same rename in one pass, or the field types won't line up. A test should pin down that `create(...).get()` calls `get()` on both input providers and returns a distinct `UpdatePresenter` on every call.